Progress is lost when the game leaves the screen. If a player switches away from the app, or the system kills it in the background, score, coins and level changes made since the last save are gone on restart. Whatever state the player had when the game was backgrounded should come back.

GameActivity today builds its scene and sets up ads, but nothing writes the current GameState to storage when the activity goes into the background. Progress therefore lives on only if some other code path happens to save it. I want to override onPause. It calls super first, then persists GameState.getInstance() through GameDataStore.saveGame. onPause is the last callback Android reliably delivers before the process may be killed, so it is a better place than onStop or onDestroy. I prefer it to sprinkling saves through gameplay events because it covers every way of leaving the screen at once.

One edge case: onPause can fire before startup has finished loading. Saving then could overwrite good saved data with a default or partially loaded state, so I only save when gameScene is non-null, meaning loading has finished.

SavedProgressTest needs updating. After selecting level 1 and restarting, the test should pin down that the score, coins, current level and last available level come back as saved. The expected score becomes 12, and the extra "wolf" word is no longer typed.